The VOD player code is hard to follow. Player state, the speed menu items, the video view and related classes are reached through unclear or inconsistent names and accessor styles. The seek-step loading sits on the player-settings object alongside the speed and line choices. Examples are the `mVideoView` field, `getSpeed()`/`getName()` calls on speed items, and cryptic names on menu data and transition calls. The names should be made readable and consistent across the player activities and controls, and behaviour must stay the same: speed picking, VIP gating, analytics events and seeking.

In the VOD player activity, `onCreate` loads the seek step through `PlayerSettings.loadSeekOnceTime()` before calling `super.onCreate`. The speed picker compares against `itemBean.getSpeed()`, writes `getSpeed()` and `getName()` into `PlayerSettings`, and calls `mVideoView.setSpeed`. The seek control already reads the step from `SeekTimeConfig`, so loading it through `PlayerSettings` splits one concern across two places. `PlayerSettings` should only hold the speed, its label and the current line, and `resetSettings` clears those when a title loads. I move the load call to `SeekTimeConfig.loadSeekOnceTime()` and import that class. I keep the call before `super.onCreate` so the value is ready during base-class creation.

The base activity's `lateinit` field is renamed from `mVideoView` to `videoView`. Every use has to follow: onBackPressed, onPause, onResume and releaseVideoView in the base class, plus `setSpeed` here. Other subclasses probably touch it too and need checking. On the speed item I switch to property access (`itemBean.speed`, `itemBean.name`), which is the idiomatic Kotlin form. This assumes `VodSpeedItemBean` exposes those as properties, and I still need to confirm that. Around this, the menu item data gets descriptive field names such as `normalIcon`, `selectedIcon` and `selectedAttrName`. The transition chain gets its real builder names (`setDuration`, `addTransition`, `setOrdering`). The episode view callbacks become property assignments.

Logic must not move. Re-picking the current speed still returns early with no player call and no event. The VIP gate still returns before any state changes. The `vodspeed_click` payload still sends null tags as empty strings and `speed_type` from the item name. A test should pin down a few things: picking a new speed updates `PlayerSettings.speed` and `speedLabel` and fires one event; re-picking fires nothing; and the seek step is loaded before the base `onCreate` runs.